The import selection action does not type-check cleanly where it looks up the preferred playable track. When a source track has no candidate entry, the empty-list fallback is not treated as a List, so that call may not resolve. I want this code to compile against the shared empty list type used across the import flow, with the current selection behaviour unchanged.

In both branches of ImportSelectionAction, the code reads the candidate list for a sourceTrackId from a state map. If that entry is null, it substitutes EmptyList.INSTANCE in a conditional expression and passes the result to ImportPreviewKt.preferredPlayableTrackId. The import code is moving to EmptyList and MutableState in place of EmptyItemList and StateHolder, for example in ImportTrackSelectionTask. The type the compiler gives that conditional, EmptyList on one side and a raw List on the other, is probably not taken as the List parameter that preferredPlayableTrackId expects. Casting the EmptyList branch to List makes the conditional's type List at both call sites.

I could widen the parameter type of preferredPlayableTrackId, or use a different empty-list factory. Changing the parameter would affect other callers, which I would still need to check. Switching factories would move away from the shared singleton the rest of the flow now uses. A local cast changes nothing at runtime.

Behaviour stays the same. A track with no candidate entry still gets an empty list and never a null. When an id resolves, the resolved map is still written before the selection set. In the second branch, the track is still removed from that set with SetOperations.minusElement. SetOperations now extends SetsFacade, so I should confirm minusElement still resolves there. A test should cover a track with no entry in the candidates map, in both branches. It should check that lookup sees an empty list, and that a resolved id updates the map before the set is changed.